When the backend rejects the stored access token, the app should quietly refresh it and repeat the request, so a vehicle list request still returns the user's car. This must also hold when the app's screens already hold the range spider communication, possibly without a listener, because a token refresh asks that communication for a new spider. Separately, a full data reset should leave no vehicles behind. Today either path can leave the user with no vehicles or stale vehicles, which looks like a broken login. A regression test should cover both.

The scenario I want to cover starts with a normal login against the test backend, waiting until the recorder has vehicles. Then I take the range spider communication from CommunicationFactory2 with a null RangeSpiderListener2, as the app's screens do early on. I corrupt the stored token by replacing the current access token inside the "authData" entry of SecuredSharedPreferences with "unknown", so the next call is rejected. A fresh requestVehicles through the vehicle communication must then end with the recorder holding a vehicle whose VIN is Backend.VIN. The likely weak spot is the refresh path: when the token is renewed, the range spider communication is asked to build a new spider, and a communication created without a listener probably trips over that null. The retry after refresh is the other point that has to work; if either fails, the vehicles never arrive and the await times out.

I prefer fixing the refresh and spider-renewal path so it tolerates a missing listener, over making callers always pass one. The screens create that communication before they have anything to listen with, and requiring a listener would just push dummy objects into every caller. The exact change to the refresh code and to the spider renewal still needs a look in the communication layer.

The second half concerns DataManager.resetAll: after it, getVehicles must return null, not the list cached from the login. I'll check which caches resetAll clears and make sure the vehicle list is among them. The test should assert the VIN after the retry, not just a non-null list, and assert null after reset, so that both a silent failure and a stale cache show up.